The multi-purpose callback class that serves the player, the HTTP client, the adapters and the LiveData observers is still written against interfaces and helpers with unclear names, such as k6.o_2.a_2, s4.m_2, n4.e1_2.c_2, sa.c_2 and okhttp3.internal.Util. It does not line up with the public player, OkHttp and EventBus APIs that the neighbouring dispatcher classes now use. It should implement and call those public APIs directly, and hide the loading indicator the same way the other dispatchers do, so the project builds as one consistent piece and each callback reaches the listener it is meant for.

Today TypedCallback implements a long list of interfaces whose names tell me nothing: k6.o_2.a_2, k6.f_2, s4.a_2.d_2, s4.m_2 and l6.j_2.b_2.a_2, next to Observer, the adapter's item-child click listener and OkHttp's EventListener.Factory. The methods behind those interfaces are a mixed set. `a(long)` forwards to an s4.q_2 target. `b()` and `d(Uri, Map)` build a one-element extractor array from a format. `c(Display)` computes a frame period and 80% of it into fields k and l of an l6.j_2 helper. `accept` forwards an exception to e_2.a_2.e. `invoke` calls H or h on n4.e1_2.c_2. `create` goes through okhttp3.internal.Util.b. Outside the player code, the speaker path posts through sa.c_2.b().g, and the observer branches call LoadingHelper.hide().

The neighbouring dispatchers have already moved onto the public names: ObservableOnSubscribe.subscribe, ListenerSet.Event, Player, EventBus.getDefault().post, and app.loading.LoadingHelper.dismiss(). This class is the odd one out, so it has to follow them. The cause is the same in every case: the types it names are not the ones the rest of the code expects.

My plan is to keep only the roles this class actually plays. As a ListenerSet.Event, `invoke` sends type 8 to Player.Listener.onMediaMetadataChanged with a MediaMetadata. Every other type sends a Metadata to onMetadata. As the player's Consumer, `accept` treats target as the exception and passes it to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. Observer, the click listener and EventListener.Factory stay. I am dropping the extractor factory, the media-clock `a(long)` and the display refresh callback rather than trying to map each one to some public interface. They belong to other classes' concerns, and keeping them would leave the class depending on the same unclear types. The catch is that anything that builds a TypedCallback for those types and relies on those methods still needs a look, because those call sites would no longer compile or would have to move elsewhere. The Uri, Map, Display and Log imports probably become unused once those methods go.

For `create`, I intend to return the target listener itself for every call. The old code went through an internal helper that, as far as I can tell, wrapped one listener into a factory that hands out that same listener. So returning it directly should behave the same without touching an internal OkHttp class. I still want to confirm there is no per-call state that the helper added.

For the events, the post with UseSpeakerEvent(false, json) keeps the same payload. Only the bus access changes to EventBus.getDefault(), which matches how the other dispatchers now post UpdateUserInfoEvent. In onChanged, cases 3, 4 and the default branch switch from hide() to dismiss(), matching ResultDispatcher. The error-code check for "999" and the navigation with position 2 stay as they are.

Tests should pin down the following. `invoke` with type 8 calls onMediaMetadataChanged with the target, and with any other type calls onMetadata. `accept` delivers the target exception to drmSessionManagerError on the dispatcher it receives. `create` returns the identical listener for different calls. The speaker selection with a non-empty sourcePage posts a UseSpeakerEvent on the default bus and navigates with position 2. Each dismissing branch of onChanged dismisses the loading indicator. The casts matter as well: a wrong target type should still fail with ClassCastException, as the class comment warns.